The ticketing view model is written against a repository contract that only returns untyped results and names order operations: fetching sales, prices and documents, and submitting or cancelling orders. The ticketing page only needs its content sections: header, good-to-know, how-to-get-tickets, key steps, buy official tickets, qualified teams and FAQs. The view model should load each section from a typed, section-oriented repository and map it onto the current UI models. It should stop depending on the standings feature. Without this, the ticketing screen cannot be built against the repository and models it actually uses.

Today `loadData` starts one async block per page section. Each block calls an order-style repository method, such as `fetchTicketDocument` for the header, `cancelTicketOrder` for key steps and `submitTicketOrder` for FAQs, and copies the result into a shared `TicketingScreenUIModel`. The repository contract types every result as `Any?`, so nothing guarantees the fields the view model reads. The method names also do not match the sections they fill. The contract is moving to one suspend function per section, each taking a ticketing id, most also a locale, and returning a nullable typed model. I am rewiring every block to the matching call: `getHeaderContent`, `getGoodToKnowSectionContent`, `getHowCanIGetTicketSectionContent`, `getKeyStepsContent`, `getBuyOfficialTicketsContent`, `getTeamsQualifiedForTournament` and `getFAQsArticleTag`. The FAQ call takes `language` rather than `locale`, so I have to match that parameter name. The null-means-no-content behaviour stays, because every block still uses `?.let`.

The UI models' constructor parameters are named after the source fields. The constructor calls have to follow them: `carrouselTitleResId` on the carousel and `imageTitle` and `promoUrl` on its items, `summary`, `primaryButton` and `secondaryButton` on the header, `stepTitle`, `stepDescription` and `stepContent` on the steps, `buttonLabel` on the FAQs, and `placeholderNum` on the team selector. The collection fields evidently want `ArrayList`, so I build them with `mapTo(ArrayList())` instead of `map`. `TicketingScreenUIModel` now seems to need every field spelled out. I pass `null` for each section and keep `competitionId`, because each async block fills in only its own field.

Some collaborators are renamed too. The link resolver is injected through its interface, `ITicketingLinkResolver`, rather than the concrete class, which keeps the view model testable. The language service calls become `translateInLanguage` and `resolveTranslation`. The prompt preference becomes `isLanguageAlertSeen`. `LanguagePromptData` takes `subTitle` and `cta`. The competition lookup reads `getCachedCompetitions`. `rsRepository` loses `private`, probably because something outside the class now reaches it; I still need to check who. The step helpers `activateStep`, `deactivateStep` and `applyConditionToSteps` live on the `IStepsViewModel` companion, so I import them explicitly.

The one dependency on the standings feature is `StandingsFunction1Lambda(25)`, used in the branch with no matching step. Its name does not explain why a ticketing view model needs it, and pulling in the standings feature here is wrong. I am replacing it with a plain `{ true }` predicate, so every main step satisfies the condition in that branch. I could have moved that class into a shared module instead. A trivial lambda is clearer, though, and it removes the import.

There are a few edge cases. FAQ accordion content is filtered with `filterIsInstance<TicketingParagraphItem>`, so any non-paragraph entries are dropped rather than mis-mapped. `ParagraphItem` takes a positional third argument, which I keep in place as the existing comment asks. The cities disclaimer is still set only when the platform language is unsupported. The language prompt still shows only when the alert was not seen and the language is unsupported. `findCompetition` still returns the first match, or null when none matches.

Tests should check three things. First, each section's repository result lands in the right UI field, and a null result leaves that field null. Second, a step whose `nodeId` equals `activeStepNodeId` starts expanded. Third, only paragraph items reach the FAQ accordions. They should also pin the disclaimer and prompt conditions across supported and unsupported languages, and the no-matching-step branch that now applies `{ true }`.